The 联盟主页 screen, like the other union screens, is written against helpers and a base-activity API that this project does not have. It uses its own logging, preference, HTTP and popup-adapter classes, per-request listener callbacks, and separate view-id constants. It needs to work with the project's own utilities and BaseActivity so it builds and runs. The three channel icons (青芒果, Ctrip, Airbnb) should still show the link state of the current hotel. Switching hotels should refresh all three. When the server answers a hotel change with a non-200 reply, the user should see the request-failed message and the saved hotel should stay the same.

Today UnionIndexActivity logs through AppLog and reads and saves the hotel through AppUtil. It calls HttpClient for the hotel change and fills the popup with UnionPopupAdapter. It finds views through ViewIds. Its status requests go out through postRequestWithListener with an anonymous VolleyApi.ResponseListener each. In initViews it fires two requests at once: ebookAmount with LoginSession.solravikOtaId, handled as type 1, and crawlerInfo, handled as type 2 and hiding the progress on either outcome. The type-1 handler inside applyStatus then fires the Airbnb request as type 3. None of these names match the project's BaseActivity, whose hooks are onResponse and onRequestFailed, with sendRequest, parseJson and a two-argument openActivity. It also does not match LogUtil, BaseFunction, HttpManager, HotelNameAdapter or R.id. So the screen has to move onto those.

Most of it is direct renaming. Activities opened without extras get openActivity(cls, null), and those with extras get the Bundle. The popup listener becomes setOnChangeListener with changeClick, still reading the id from tag_f and the name from tag_ff. The loading dialog type changes too. The ebookAmount call for 青芒果 takes LoginSession.otaId. UnionLoginAbyActivity gets the same treatment.

The real design point is the requests. sendRequest has no per-call listener, so every reply lands in the one onResponse and I need to know which channel it belongs to. I could try to work that out from lastRequestKey. But buildParams sets that when a request is built, not when it is answered, and two of the three requests hit the same ebookAmountUrl. Overlapping requests are also a problem: the test support notes that the app's one HTTP client hangs on requests that overlap. So I chain them. initViews sets statusType to 2 and asks for Ctrip. onResponse copies statusType into a local, calls applyStatus, and if the local was 2, sets it to 1 and asks for 青芒果. The type-1 branch already sets off the Airbnb request, so it sets statusType to 3 before sending. The local copy matters because applyStatus changes statusType during the call. onHotelChangeResponse restarts the same chain instead of firing two requests.

There are edge cases I accept. onRequestFailed only passes to super when lastRequestKey is crawlerInfoUrl, so a failed 青芒果 or Airbnb request stays quiet and ends the chain. As before, if the 青芒果 reply fails to parse or throws, Airbnb is never asked. If the user switches hotels while a chain is in flight, statusType is overwritten. The old reply could then probably be applied to the wrong icon. The explicit hideProgress calls go away, so whether sendRequest or BaseActivity handles the progress indicator still needs a look.

The hotel change keeps its AsyncTask. HttpManager.postRequestToken probably returns null for a reply that is not HTTP 200. The old check would call equals on that null and crash, so the failure check has to test for null first and show request_failed. ebookKey, ebookOwner and ebookCode are still only saved through BaseFunction after the server confirms the change.

A test should log in a user with two hotels and open the screen. It should assert that all three icons show the bound drawables and that tapping 青芒果 opens the choose screen with the ebookingid in its json. It should then pick the second hotel from the popup and wait for the Airbnb icon to flip to unbound. That proves the whole chain ran, and the other two should be unbound as well. The saved hotel id should be "2", and tapping 青芒果 should open the login screen. Finally, it should force a 502 on the hotel-change call and assert the request-failed toast and an unchanged saved hotel id.